Turning off the "usage data" switch on the data privacy screen does nothing today. Users who confirm the opt-out are still tracked by analytics, and switching it back on has no effect either. The switch should actually opt the user out of usage analytics and back in, so that the privacy choice is honoured.

In AADataPrivacyActivity, trackAnalytics(boolean value) is an empty method. Whatever the user-experience switch and its confirmation dialog pass in never reaches the analytics layer, so Mixpanel keeps tracking. The fix is to forward the value to the shared tracker instance, AnalyticsTracker.getInstance(getApplicationContext()), through its setFlagA setter. A value of true means opt out and false means opt back in, and I'll note that on the method because the flag name doesn't say so.

I'm routing it through AnalyticsTracker and not calling MixpanelAnalytics or MixpanelAPI directly. That way any other consumers of the tracker stay consistent with the choice. Using the application context keeps the singleton from holding on to the activity. What setFlagA does internally still needs a look, but it should toggle the Mixpanel opt-out.

The test should clear the cached tracker first. Then it clicks user_experience_switch, confirms with the positive dialog button, and idles the main looper. At that point hasOptedOutTracking() should be true. After a second click and idle, it should be false. Going by that test, opting back in needs no confirmation dialog.